The EDR-side event listener in the impl package still imports shared SDK types (device DB classes, the event listener interface, CommandBase, XLog) from the old com.xiaomi.aivsbluetoothsdk packages. Those types now live under com.xiaomi.aivsbluetoothsdkplugin, so the imports must point there or the listener will not compile against them.

This listener is in com.xiaomi.aivsbluetoothsdk.impl. It reacts only to bond, HFP and A2DP events for the EDR side, and leaves every other callback empty. It pulls BluetoothDeviceExt, BluetoothDeviceInfo, IBluetoothEventListener, CommandBase and XLog from the old com.xiaomi.aivsbluetoothsdk subpackages. The shared classes are moving to com.xiaomi.aivsbluetoothsdkplugin, so these references need to follow them. The neighbouring listeners and command callbacks in impl are getting the same import rewrite.

BaseError is the odd one out. The sibling files keep importing it from com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base, so I leave it where it is. The same goes for concrete commands like GetTargetInfoCmd and AuthCheckCmd elsewhere. The class's own package declaration also stays. I change only imports and no behaviour, so the callback logic is untouched.

The real check is a compile. I should confirm that each moved type actually exists under the plugin package, and that mixing the old BaseError with the new CommandBase still type-checks wherever they interact.